The stickers keyboard no longer builds. It calls names that do not match the current keyboard base class, grid widget and view helper: the recent-row helper, the grid's click interface and its callback, and the alpha setter. The keyboard also uses a pager adapter that is not defined anywhere. Nearby smile code refers to nested smile-component types in an unusual `$` form and calls a span-length method that does not resolve. I want all of it to compile again and the keyboard pages to show in the right order in right-to-left layouts, so that swiping matches the selected tab.

Right now `createRecentPage` calls `addRecentSmilesRow`. The category grid registers an `ImagesGridView.OnImageClickListener` and overrides `onImageClick`. The tab code sets alpha through `ViewHelper.a`. None of these line up with what I expect the base class, the grid widget and the helper to offer: `addRecentSmiles`, an `OnImageClick` interface with `onImageSelected`, and `ViewHelper.setAlpha`. I'll confirm each of those in its own class before switching to it. The click body stays as it is: it picks `onStickerClicked(stickers.get(index))` when `normalColor` is set. The alpha call keeps `alpha / 256.0f` and its `alpha != 255` guard.

The harder gap is the pager. The keyboard probably builds its pages as an array of views and hands them to an adapter that is missing. I'll write a small private static `PagerAdapter` over a `View[]`. `instantiateItem` adds the view at that position to the container and returns the view itself. `destroyItem` removes it. `isViewFromObject` compares by identity. For right-to-left layouts, the existing `onPageSelected` apparently maps positions back, so the adapter has to store the pages reversed when `Utils.isRtl()` is true. I shouldn't add a second mapping in the listener, which would undo the first. I reverse a clone using `Collections.reverse(Arrays.asList(...))` so the caller's array isn't changed, since it may also be used for tab lookup. I still need to check that `Utils` is imported in this file.

There are edge cases. The adapter holds every page, so a destroyed page is re-added by the same instance later. That only works if `destroyItem` really detaches it, otherwise adding it again fails because it still has a parent. A single page reversed is unchanged, and an empty array gives a count of zero.

Other files need matching edits. `SmileKeyboard` should implement `SmilesComponent.DownloadListener`. `SmilesTextWatcher` should use `SmilesComponent.SmilePosition` throughout, and `SmileSpan.getCodeLength()` in place of `getTextLength()`. A test should pin down three things. In right-to-left mode, adapter position 0 returns the last page, and in left-to-right the order is unchanged. The source array is never modified. Tapping a grid cell reaches `onStickerClicked` with the sticker at that index.